The session object keeps the logged-in account in a field called `config`, so code like `conn.config.name` or `session.config.defaultSchema` reads as if it were settings, not a user. Callers should reach the session's account under a name that says it is the user, so it stops misleading readers.

Today SqlSession holds a UserAccount in a public field named `config`, and the constructor takes it as `cfg`. Everything that needs the session's account goes through that name: resolveSchema falls back to `config.defaultSchema` for an empty schema name, FuncUser returns `conn.config.name`, ConnectionTable fills the user column from `session1.config.name`, and tests check `login(...).config.defaultSchema`. The type is already UserAccount, so the name is the only problem. I'll rename the field to `user` and the constructor parameter to match, assigning through `this.user`. Nothing else in behavior changes.

Because the field is public, every reader breaks at compile time, which is useful. I'll update FuncUser, ConnectionTable, FunctionGroupsTest's anonymous subclass, and AppDatabaseJobsTest. The rest of the project's references to `config` still need a look, including reflection or string lookups the compiler won't catch. I'll fix the resolveSchema javadoc too. The existing tests on ALTER USER defaults and the USER function should still pass once the `config` references in them are renamed to `user`.